The report (expose) screen's view model no longer fits the project. It is built on an old binding base class and calls the user repository's complaint method with outdated argument names. It reports success by clearing a UI event, and it shows errors through an old toast extension. Submitting a report should work again on the shared MVP presenter base and the current complaint API. The screen should hear about success through its view, errors should appear through the app's standard toast, and cleanup should follow the presenter lifecycle.

Today ExposeViewModel extends ActivityExposeBinding2 with ActivityInputBinding from app.databinding. It calls UserRepo().complaint with userId, businessType = 1, details and images3. On failure it shows the message through the app.spans toast extension and returns. On success it sets uiEvents.value to null. It detaches itself from the presenter in onCleared through a nullable cast. Around it, screens are moving to presenters that talk to MvpView callbacks, as the new phone-auth and certification view interfaces show. The complaint call now probably takes the server's field names: to_user, type and proof_urls. The binding type now lives in the contract package. So the base, the imports and the named arguments all have to move together, or the file won't compile.

I'm switching the base to BaseMvpPresenter and keeping MvpView. Success goes to view?.onComplainSuccess(null) rather than through a UI event. The safe call means a detached view is simply skipped, and the view contract needs that method. Failure still toasts, now via ToastUtil.show, and returns before the success branch. Cleanup moves to onDestroy. I keep the nullable cast so detaching still works when attach never happened. Any screen that observed uiEvents needs updating. The comment that still talks about uiEvents will be stale. Whether viewModelScope is still available on the new base needs a look. Tests should pin down that complaint gets type 1 and the user id and image list under the new names. A failure should toast once and never reach the success callback, a success should call it once, and onDestroy should tolerate a null presenter.